The text-area record used by the dictionary layout has four position fields whose names do not match what they hold. The one called "endX" really holds the starting line, "startY" holds the ending x pixel, and "endY" holds the ending line. Every reader has to remember this, and the tests read oddly. Please rename them so each name says what it holds, with behaviour unchanged.

Today WordCandidate.setData takes startX, endX, startY, endY in that order. EntryLayout and PhoneticCanvas treat endX as the row an item starts on: they divide it by lineHeight for the scroll offset, and drawing works out y from endX minus the offset. They treat endY as the row it ends on. checkCandidate gets endX and endY and makes an item valid only when the two are equal, which really means "fits on one line". startY is only ever a pixel width, as the header test shows by comparing it to stringWidth. One fix would be to keep the names and add comments, but the names would still be wrong at every use. So I will rename the fields to startX, startLine, endX and endLine. setData keeps the same argument positions, so whatever builds candidates probably needs no change, though I still need to check the callers.

The rename reaches every reader. That includes the candidate check and cursor movement in EntryLayout, plus the scroll loop, phonetic drawing and item numbering in PhoneticCanvas. Comments that name endX or "endX equals endY" need updating too. The tests should pin down the same behaviour under the new names. A tap's top edge comes from the link's startLine, and the tap on the last column uses endX. A word that wraps gives a header with endLine 1 and an endX equal to the width of the moved word. The ")" after a bracketed part starts on the line where "afoot" ends.